When mapping a collection hits a local disk problem, the failure comes back in the old error shape with its own error-kind enum. Other failures use the shared status hierarchy. The local disk case should report through that hierarchy too, so callers handle every failure the same way.

Both mapCollectionWithDefault and the generic mapCollection end in a fallback path that builds FetchResult.Error(mostlyOk, null, FetchErrors.ErrorKind.LOCAL_DISK). The rest of the status model is the sealed Status class, where StatusBase already has Blocked, Denied and Unavailable with negative codes. Local disk is the one kind left outside it. I'm adding a LocalDisk object to StatusBase with value -9, the next free code, and building FetchResult.Failure with that status in both places. The partial data argument and the null slot stay as they are. The dispatchFlag/dispatchState bookkeeping around the return stays untouched, since it doesn't depend on the result type.

I'm also narrowing loadItems to internal. It probably has no callers outside the module, but that needs a check. Any code that matches on FetchResult.Error or FetchErrors.ErrorKind.LOCAL_DISK needs a look, and so do other files that still build the old shape. A test should confirm the fallback returns a Failure carrying mostlyOk and a status of LocalDisk with value -9.